Receipt sharing currently stamps a fixed store name and location ("HARBOR THRIFT STORE" / "EASTGATE") on every shared PDF, and the SMS path uses the same fixed name. Whatever store is actually signed in, its receipts show the wrong business. The shared receipt should carry the current store's own business and location names. Separately, a quick double tap on either PDF share button can start two shares before the buttons disable. One tap should start exactly one share.

ReceiptShareRow hardcodes storeName and locationName as string literals. Both PDF share buttons pass these to ReceiptShare.sharePdf, and the SMS path uses the store name too. The real names are probably available from container.store.context, as businessName and locationName. That context is nullable, so I read each field with a safe call and orEmpty(). An empty string is a better fallback than someone else's store name. Whatever renders the header may need a check for how it handles a blank name. The receipt screen's print header has the same hardcoded-name problem and needs the same fix.

The double-tap guard in onClick checks busy. But busy is a parameter that only updates after the parent recomposes. A second tap that lands before then still reads the old false value and launches a second sharePdf. I could disable via the parent's state, but that is exactly the stale value causing the bug. So I keep a local remembered starting flag. I set it synchronously inside onClick, before onBusyChange, and the guard checks busy || starting. Inside the coroutine I clear starting after onBusyChange(false), and the existing order of status first, then busy still holds.

One edge case is sharePdf throwing instead of returning a failed Result. Then starting would never reset, and the buttons would stay blocked. It is probably worth confirming that sharePdf always returns a Result. The expenses dialog has the same race and gets the same kind of flag.

Tests should pin down three things. Two rapid clicks produce a single sharePdf call. The shared PDF receives the context's business and location names. A missing context yields empty names rather than a crash.